The file explorer fragment still types its open mode with an enum from its own filesystem package, while the other explorer screens (directory view, move/copy, create-item and rename dialogs) name "the" open mode through several different packages. The screens should all agree on one shared open-mode type, so a mode passed from one screen to another is the same type everywhere and round-trips through argument bundles by name. The fragment should also show its progress dialogs through the dialog's current show method. Behaviour (paste mode, parent navigation, dialog tags) must not change.

Right now the fragment keeps a public `openMode` field typed as the `OpenMode` enum from `app.filesystem`. It rebuilds that field in its setup from the `open_mode` string in its arguments with `valueOf`, hands it to the presenter through `setSortOrder`, receives it back paired with the `LayoutElement` list in `showData`, and uses the `FILE` constant in two places. One is the `PasteTask` built in `startFileTask`, where only mode 2 sets the task's boolean flag. The other is the `FileEntry` used to work out the parent path when navigating up. Its sibling screens each import an `OpenMode` from a different package: `app.storage`, `filesystem`, `common`. Those are probably separate copies of the same idea, and that is what causes the friction. A mode produced by one screen is not type-compatible with what another expects, and only the string in the bundle ties them together.

I am moving all of these screens to the one enum they now share, `CloudProvider` in `app.vault.transfer`. In this fragment that means the import, the field type, the `DataPair` type parameter in `showData`, the `valueOf` call, and the two `FILE` uses. I could leave each screen on its own enum and convert at the boundaries, but that keeps the duplication and the string round-trip as the only bridge. Using one type across the directory fragment, `MoveAndCopyFragment`, `CreateItemDialog` and `RenameDialog` at the same time is simpler. It also lets the compiler catch any mismatch.

The `showData` signature is part of the presenter's view contract, so the presenter interface and its implementation have to move to the new `DataPair<CloudProvider, ...>` in step, or this override won't compile. The same goes for `setSortOrder`, for `PasteTask`'s constructor and for `FileEntry`'s constructor. They all need to accept the new type, and I still need to check each of them. `DeleteFilesTask` and anything else that reads `openMode` off this public field should be looked at as well.

Separately, the three places that put up a `ProgressDialogFragment` (delete, compress, decompress) call `showInFragment`. They now go through `showSafely`, which is probably that dialog's current name for showing from a fragment. The tags stay exactly as they are: "ProgressDialogFragment", "compress_progress_dialog" and "decompress_progress_dialog". The comment on the delete path notes that its tag must match the lookup in `onDeleteFinished` and the dismissal in `onCancelled`.

The edge case that worries me is `valueOf`. Bundles store the mode by `name()`, so every string that reaches this fragment must name a constant of the new enum exactly, or setup throws. The code here relies on `FILE` existing, and the directory fragment relies on `OTG`. Any other mode names that callers write into `open_mode` need a matching constant too. That includes saved-instance bundles restored after process death. `MoveAndCopyFragment` defaults to "FILE" when the key is missing, but this fragment has no default, so a missing key still throws just as before. I'm not changing that.

For tests, I'd pin down four things. First, a fragment created with `open_mode` set to "FILE" ends up with `openMode` equal to `CloudProvider.FILE`. Second, `startFileTask` passes `FILE` as the mode and sets the flag only for mode 2. Third, navigating up resolves the parent the same way as before. Fourth, each progress dialog is findable by its existing tag, so delete completion and cancellation still dismiss it.